The paged product list repository's network call override no longer lines up with the reworked, properly generic networking types. Its declared call type and request map type need to match the updated base factory and API service. This lets the module compile again while paging behaviour stays unchanged.

In the repository, onCreateNetworkCall currently returns Call<ObtaniaResponse<List<Obtania>?>?>. It builds a MutableMap of start and limit and casts the result of getUrlContentArrayList to that same nullable-laden type. The networking layer is being moved to generic responses elsewhere: BaseApiCallback now takes a response type parameter, and onErrorResult takes ObtaniaResponse<*>. So the base ObtaniaNetworkDataSourceFactory probably now declares the method as returning a nullable Call<ObtaniaResponse<List<Obtania>>>, with non-null type arguments. It probably also expects a HashMap for the query parameters. Because Kotlin generics are invariant, the old signature won't override the new one.

I'll change the return type to Call<ObtaniaResponse<List<Obtania>>>?, declare the map as HashMap<String, Any>, and change the unchecked cast to match. The start/limit offset semantics and the super call stay as they are. I still need to check that the base factory and the getUrlContentArrayList signature really match these types. A test should confirm that a request for the second page of 20 still sends start 20 and limit 20.